Ad loading has three faults. A tag_id with exactly one dash, such as "a-b", crashes the slot lookup. Preloaded chapter-center and chapter-end API ads are added to their caches from load callbacks without any coordination, which risks lost entries or list corruption. AdMob (merchant "8") reward videos are never preloaded whenever the earlier branch in the preload method matches. Ads should resolve, cache and preload reliably for every tag_id form and every merchant.

The slot key in AdManager comes from splitting adBean.tag_id on "-". The current index check picks element 2 whenever the list has more than one element. A two-part tag_id therefore reads past the end and throws. I am changing the bound to "more than two", so element 2 is read only when it exists. Otherwise the lookup falls back to element 0: the whole string when there is no dash, and the first segment in the two-part case. A test should check that "a-b" no longer throws, that a dashless id is matched whole, and that "a-b-12" still gives AD_SJFEED as the comment says.

The image-loaded callbacks add ApiCachedAd entries to cacheApiChapterCenter and cacheApiChapterEnd. These callbacks can probably fire on different threads during a looped preload. I am wrapping each add in synchronized(AdManager). The lock is the singleton itself, so no new lock object is needed. The size logging right after each add stays outside the lock. Places that read or remove from these lists elsewhere still need a look so they take the same lock.

The AdMob reward-video preload hangs off an else-if. That means merchant "8" is only checked when the preceding condition fails. Making it a standalone if lets an ad whose merchant is "8" preload whatever that earlier branch decided. I need to confirm the earlier branch cannot also match merchant "8" ads, because that would now preload them twice.